The status filter chips above the compatibility game list are plain buttons that show only a bare label. Each chip should show its status, how many games have it, and a status dot, with the chosen chip shown as selected, so users see at a glance how the catalogue breaks down.

Right now k3 kind 2 loops over CompatibilityScreens.statuses and emits one item per choice. The item is a PlainViews.button labelled with either the allFilter string or PickerComposables.label of the stage name. Its click runs DeferredActionRunner kind 22, which writes the choice into the stage state. The button is disabled when the choice is already selected. Nothing in it reads the catalogue's games (primaryState), so there is no count and no status dot. I'll replace the loop with a single w0 call over statuses.size() that renders ScreenContentLambda4 kind 0. It gets the statuses, both states and the strings, so each chip can count its games, draw its dot and mark the chosen one as selected. A click then writes the choice through ScreenClickAction kind 2. The header comment needs updating to match.

The chip labels change, so CompatibilityTest has to click the new texts. With one Menus game in the fixture the Menus chip reads "Status label: MENUS (1)", and with two games the all-games chip reads "All filter (2)". The test should still show that choosing Menus drops Alpha Quest and keeps Beta Racer, and that choosing the all-games chip afterwards works.